On the notification settings screen, flipping the master toggle or confirming the save dialog on back press before the settings have finished loading crashes the app. Both actions should be harmless at that point: the toggle should do nothing visible, and confirming should just close the screen.

Right now the checked-change handler sets every entry in settingsList to the new value and then pushes the list to the adapter through settingsAdapter!!. The back-press dialog's positive button does the same forced unwrap before calling saveSettings with getNotificationList(). The RecyclerView only gets its NotificationSettingsAdapter once the settings have loaded. Until then recyclerView.adapter is null, so either action throws. The existing comment in the toggle handler already admits this.

I'll use a safe call in the toggle handler, so an early toggle only updates settingsList and touches no adapter. In the dialog, a null adapter means there is nothing to save, so I'll call finish() and skip saveSettings. I don't want to call saveSettings with an empty or partial list, because that could overwrite the real settings on the server. A test should open the screen with loading still pending, flip the toggle and confirm the back dialog, and check that nothing crashes, the activity finishes and no save is sent.